The live-channel test for News 24 only checks that "Go Live" appears after Start over. It never checks that playback actually jumped to the start of the programme. It should also confirm that Go Live brings the position back to the live edge, so a seek that silently does nothing gets caught.

The test liveChannelStartsOverAndGoesLive opens News 24 and presses Down. It then expects the controls to show "2:00:00" for both position and duration. After clicking play_item_start_button it only looks for "News 24\nGo Live\n", so it passes whether or not the position moved. I want that assertion to also require "00:00" right after "Go Live", which pins down that Start over really seeks to the beginning. I'll also update the javadoc to say what each button does.

After clicking play_item_go_live_button, the seek bar text probably doesn't update right away. It likely redraws on a periodic refresh, so checking straight after the click could see the stale "00:00". I'll add a "wait:1000" step before asserting that the edge values "2:00:00\n2:00:00" are back. This is better than loosening the final check, because the check stays exact. The one-second figure is my guess at the refresh interval and still needs confirming against the player's update loop. If the refresh is slower, the test will fail on the old position.